SheetAutoFilter still refers to the old drawing type and the old location of TArea. Other code now uses the renamed drawing type and a TArea in the com.mirafen.ss package. The auto-filter code should use the same types, so that it compiles and works against the same drawing and range classes as the rest of the code.

Today SheetAutoFilter imports com.mirafen.drawing.Drawing and com.mirafen.spreadsheet.TArea. It declares its local drawing variable as Drawing. That variable takes the result of sheet.getDrawingImpl() while the code walks the shapes backwards looking for AutoFilter combo boxes. Elsewhere the drawing type is now ShapeDrawing: SelectionInfo.getDrawing returns it, and the new SelectionHost interface exposes it. Other files now take TArea from com.mirafen.ss. If this file keeps the old names, it and the new code no longer agree on these types.

The simplest fix is to change the two imports and the local variable's type. The logic stays as it is. I expect getDrawingImpl now returns ShapeDrawing, so the assignment type-checks, but I still need to confirm that on Sheet. I also need to check that every method called on dd further down exists on ShapeDrawing. The test that matters is that the project compiles and that existing auto-filter behaviour, finding and counting its combo-box shapes, is unchanged.